The network state reader takes a boolean parameter named just `z`, and its doc comment refers to it by that same opaque name. Readers can't tell that it is the "blocked" flag carried through into the resulting NetworkState. I want the parameter and its documentation to say what the value means, so callers and maintainers don't have to guess. Behaviour should stay exactly as it is.

Right now `readNetworkState` reads connectivity, validation, metered and roaming status from the ConnectivityManager. It forwards its second boolean, `z`, untouched as the last argument to NetworkState, both on the normal path and in the SecurityException fallback. The doc comment repeats the name `z`, so neither the signature nor the comment tells a reader what the flag represents. From the position it fills in NetworkState, it is the blocked state. Renaming it to `isBlocked` makes it read like its siblings `isConnected`, `isMetered` and `isNotRoaming`.

This is a pure rename. The value is still passed through unchanged in both return statements, and the fallback keeps false, false, false, true for the other fields. I'll update the comment to use the new name. A Java parameter rename doesn't affect callers, so other call sites need no changes. They probably deserve a glance to see whether their own argument names should match. There is no behaviour to test beyond confirming that the flag still reaches NetworkState on both paths.